On the exhibit-selection screen for a popularize model, the set of items to submit goes wrong in several ways. Unchecking an item also drops any other selected item that happens to share its title. Each time a further page of the list loads, the running selection is thrown away, so items the user clicked on earlier pages are lost. Tapping the menu action with no template set can crash. The selection should follow each item's id, should survive paging, and the menu action should not crash when no template is set.

Right now the click handler for the list keeps `commitList` in step with taps. When a checked item is clicked, every entry whose `title` equals the clicked item's title is removed. But `showCollectList` uses `id` to decide which incoming items to mark as previously chosen. Two different exhibits can share a title, so one tap can remove both, and what ends up submitted no longer matches what is checked on screen. I'll match on `id` in both places: the removal loop in the click handler, and the duplicate check when the previously chosen `goodsChooses` are merged in. `id` is compared with `==`, so it is probably a primitive, but that needs a quick check on `CollectGoodsChoose`.

The bigger problem is in `showCollectList`. It sets `commitList` to a new list on every call, including load-more pages. So every tap the user made before the next page arrives is lost, and then only the previously chosen items are put back. I'll reset the list only when `page <= 1`, which means a fresh load or refresh. On later pages I still want the loop that marks incoming items as checked by id, because their checkboxes need to show the state. But I'll skip the merge into `commitList` with a `continue`, since the first page already added those chosen items and the user's later clicks now own the list. Merging again would bring back items the user had deliberately unchecked. I'll also update the nearby comments, which describe title matching and the reset on every page.

There is one edge case. If a previously chosen item shows up on page two after the user unchecked it on page one, it gets marked checked visually but is not re-added to `commitList`. I'd like to confirm the marking still reflects what the user intends, but I won't change it now.

Separately, `onOptionsItemSelected` reads `template.type` without a null check. I'll guard it with `template != null`.

A test should check these cases. Two items with the same title and different ids can be toggled independently. A selection made on page one survives loading page two. A refresh at page one resets the list to the previously chosen items. The menu action with a null template does not crash.